In sensor setup, leaving the app and coming back breaks two screens. On the camera pan page the live picture freezes: after resume no new frames arrive, so the user cannot aim the camera at a motion sensor. On the pairing page, a pause stops the countdown and the animation, and they never restart, so pairing just hangs. Both screens should carry on normally once the app is back in the foreground. A test should cover both cases.

Today both fragments tear things down in onPause and do nothing to undo it in onResume. PanControlFragment's onPause detaches whichever live view onActivityCreated attached. For the hardware view it also drops the surface texture listener. Its onResume only calls super, so the picture stays frozen. PairingFragment's onPause stops the timer and the animations, null-checking each field first. Its onResume is empty too, so the countdown never finishes and the repair image is never reached.

The fix is to undo the pause in onResume, but only after a real pause. On the first resume, onActivityCreated has already attached the camera, and pairing has already started. So each fragment gets a paused flag: set in onPause, checked and cleared in onResume. For the pan view I re-attach FragmentActivitySensorSetup.camera on channel 0 to the same view that was detached. For hardware decode that means first installing a new TouchedSurfaceTextureListener on hwDecodeLiveView. For pairing, I could resume the timer where it stopped, but elapsedSeconds and the animation state would need careful handling. Simply restarting the pairing the way the repair image's click listener does is easier to get right. So onResume calls repairClickListener.onClick(repairImage).

In the test I pull the pan-page setup out of the existing pan test into a helper that returns the live view. The new test pauses, waits, idles the looper, and notes the last frame. It then resumes and waits for a different frame object. Next it goes back and makes the fake camera stop answering new-sensor requests. It starts button pairing, pauses and resumes, and expects the repair image to be shown once the countdown ends.